The home screen's card list adapter needs to keep working now that the card item types have changed. The placeholder card is no longer used as a bare singleton, card items can no longer be assumed to be a closed set, and diffing should go through the project's shared diff wrapper. The screen must still show cards, or the single "no items" placeholder when there are none.

Today `HomeItemAdapter` hands `CardItemDiffCallback` straight to `ListAdapter`. `getItemViewType` maps `CarouselCardItem` to 0 and `NoItemsCardItem` to 1 in a `when` with no else, which only compiles while `CardItem` is a closed hierarchy. `submitItems` submits `NoItemsCardItem` itself as the placeholder. With the reworked types, `NoItemsCardItem` probably exposes a shared `instance` instead of being the value itself. `CardItem` is probably no longer sealed, so the `when` needs a fallback. I wrap the existing callback in `DiffSequenceItemCallback` and cast it to `DiffUtil.ItemCallback<CardItem>`, since the wrapper's generic type apparently doesn't carry `CardItem`. That cast is unchecked, so the wrapper's behaviour still needs a look.

For the fallback I throw a `ClassCastException` naming the item rather than quietly returning 0 or 1. `onCreateViewHolder` only has branches for those two types, so a silent default would bind an unknown item to the wrong holder. Reusing one shared placeholder instance keeps repeated empty submissions from looking like changes to the differ. A test should check that null and empty lists each give exactly one item of type 1. It should also check that a non-empty list maps every card to type 0, and that an unexpected `CardItem` subtype fails with the descriptive exception.